This dispatcher no longer compiles. It still calls TpsCommandSender's getConnectionResult() and assigns PointLibraryPointAddActivity.editPoint, but those members were renamed elsewhere. It needs to build again, and the TPS connection check and the manual point-add reset must behave exactly as before.

MenuActionDispatcher uses two members that other classes renamed. isTpsConnected() compares ConnectionCallback.ConnectionResult.SUCCESS with TpsCommandSender.getInstance().getConnectionResult(). On a mismatch it shows the "communication not connected" toast and returns false. The FUNCTION_TYPE_POINT_ADD branch clears the static PointLibraryPointAddActivity.editPoint so the add screen starts a new point instead of editing a leftover one. The sender now exposes getConnectionState() and the activity now exposes editingPoint. I'll point both call sites at the new names and fix the comment so it names editingPoint.

I'm doing this instead of adding aliases back on the other classes, because aliases would keep two names alive for the same state. I'm assuming getConnectionState() still returns a ConnectionCallback.ConnectionResult, since the SUCCESS comparison depends on that. I still need to check its return type and look for other references to the old names. A test should confirm that isTpsConnected() returns false and toasts when the state is not SUCCESS. It should also confirm that choosing manual add leaves editingPoint null before the activity starts.